In the image viewer, when an image opened from a chat is downloaded, the freshly saved file can be displayed in the wrong page if the user swipes to another image before the download finishes. The saved image should always appear in the page it was downloaded for.

The download routine takes the current item from pathList using current. It starts a download of the original image, or the thumbnail if there is none. When isChatJump is set, the completion code saves the download record and then reloads the view via mImageViews.get(current). That lookup happens when the download completes. If current is a field that the pager updates on swipe, which I still need to confirm, then a swipe during the download makes the lookup return a different PhotoView. The saved file then shows on the wrong page, while the page it belongs to keeps the old image.

The fix is to resolve the PhotoView when the download begins, next to where item is taken, and use that saved reference in the callback. Copying current into a local index would also work. Holding the view directly is simpler, though, and matches how item is already captured. The record saving keeps using item, which is captured early already, and the RxBus broadcast posts the table that saving returns, so they stay the same. A test should start a download, change current before completion, and check that the image loads into the PhotoView that was originally targeted.